The money-jobs test checks a student's order for 钢琴入门十讲 and stops there. It never covers the group-buy countdown on the home pager, the share link that points to the group log, or a teacher's commission on a later lecture. Those money screens need coverage so they don't regress unnoticed.

Right now the test asserts that the order number shows up once, then taps 钢琴入门十讲 and asserts that it shows there. That is the end of its check on money flows the student meets. I want to carry the same session further. I'll go back, swipe home_viewpager until the group-buy card with "距离结束" is on screen, and tap button_share. Then I'll assert that the intent carries a key_share_url ending in "/share/groupLogs/1". After that I go back, swipe again, open the lesson and tap 陈老师. On that screen I'll assert "第二讲 双手配合" together with "您的佣金： 1.99元".

Tying the assertions to seeded data (group log 1, the 1.99 commission) keeps them tight. The seed probably holds the group buy and the commission. The risk is back navigation: each "back" has to return to home, or the swipes hit the wrong page. I'm passing p.screen() as the assertion message so a failure explains itself. The group-buy seed is new, so LessonPage.lesson() must also strip groupLogs and groupOrders for user 2. Otherwise the not-yet-bought lesson fixture stays polluted.